The parameter that `handleActivityResult` in `TabGroupActivity` gets for the pending result is called `pop`. That name does not say what the value holds. The method should read clearly, with the parameter named for what it is, a result entry carrying `CallBackActivity` and `RequestCode`. Behaviour must not change.

`handleActivityResult(Activity child, ActivityResult pop)` uses its second argument for two things. It picks the receiver, which is `CallBackActivity` when that is not null and otherwise the group itself. It also supplies `RequestCode` to the reflective `onActivityResult` call through `mResultMethod`. The name `pop` probably comes from how the caller gets the entry, perhaps by popping it off a stack, but inside this method it only hides what the value is. I am renaming it to `result`, which matches its type `ActivityResult`. The same kind of cleanup is going into other classes too, such as replacing `arg0`, `ixd` and `sms` with names that say what they hold.

This is a local rename of a private method's parameter, so callers pass arguments by position and need no change. I should make sure every use inside the method switches over and that no local or field called `result` is already in scope and would be shadowed. Nothing else changes: the null fallback to `this`, the `new Integer(...)` boxing and the exception handling stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.